In ImageLoaderUtils.compressImage, the screen width goes into a one-off local variable, while the screen height is fetched inline in the same call. The inconsistency adds noise to a small method. Both dimensions should be read the same way, with no change in behaviour.

At the top of compressImage I store AndroidUtils.getScreenWidthByContext(context) in screenWidth. The next call, BitmapUtils.resizeBitmap, takes that local plus an inline call to getScreenHeightByContext. The local earns nothing. It is not validated or adjusted, and the height beside it gets no such treatment. I plan to pass both screen queries straight into resizeBitmap and wrap the argument list so the line stays readable. I prefer that to adding a matching screenHeight local, which would only add a second throwaway variable.

Before removing screenWidth, I still need to check that nothing further down compressImage refers to it, for example in the quality loop that goes down to 10. If something does, the build breaks. The null-bitmap early return and everything after it stay as they are. Argument order is unchanged, so behaviour is identical. No new test is needed, but the existing compressImage tests should still pass as before.